The logging helper is imported from several different packages across the codebase, so the same calls depend on multiple near-identical classes. All callers, including SubscriptionUpdateListener, should use one shared logger so logging behaves consistently and the duplicate helpers can be retired.

SubscriptionUpdateListener imports AppLog from the util.logging package and calls its logDebug from the catch block around launchBillingFlow. That call passes a tag and a message built from StringDecoder. Other classes reach an AppLog in util.log or util.common instead, so the same logDebug, logWarn and logVerbose calls go to whichever copy each file imports. I'm moving every caller onto one class in util.log and not keeping the scattered copies or adding forwarding aliases, because aliases would leave the duplication in place. In this file the change is just the import and the one logDebug call. The arguments and the surrounding control flow stay the same.

The unified class needs logDebug, logWarn and logVerbose with the same two-string signature, so none of the call sites have to change their arguments. Before deleting the old AppLog copies, I still need to check the whole project for remaining references, including the files not touched here. Some of them may carry behaviour beyond plain logging. A compile across all modules is the main check. A test could also confirm that an exception thrown during launchBillingFlow still reaches the shared logger's debug output.